The method in DeviceDB that builds the current device's info collects everything into a JSONObject named only "o". That single letter appears on every line that writes a field: install date, model, versions, Firebase token, name, SIM, phone number and carrier. Anyone reading or reviewing the method has to keep recalling what "o" holds. The accumulator should get a name that says it is the device info payload. This is part of a wider effort to replace throwaway names across the app. Behaviour must not change: the same keys, the same values, and the same object returned.

GetCurrentDeviceInfo creates a JSONObject named "o" and fills it step by step. First come the installed_date, which is taken from lastUpdateTime and so reflects the latest install rather than the first one. Then model_name, version, app_version, os_version, upgrade_time, prev_version and db_version. After that comes firebase_token, which is always written and is set to the empty string when neither the in-memory token nor the stored preference gives one. Inside a try block it writes name and sim_id before any telephony read, then phone_num and carrier with placeholder fallbacks. The SecurityException handler writes the placeholder phone_num and carrier again. At the end the method returns the object. The logic is fine. The only problem is that "o" tells a reader nothing, and it is threaded through roughly twenty put calls plus the return.

I'm renaming it to deviceInfo. The name matches the method and the Javadoc wording about device info, and it reads naturally at each put. I considered deviceJson or result, but result is nearly as vague as "o", and deviceJson describes the format rather than the meaning. The other cleanups in this pass follow the same pattern: detail1 becomes lineDetail, data2 and row2 become intelligenceData and intelligenceRow, and tmp becomes partner. Those all name a variable for what it holds, so deviceInfo fits that convention.

This has to be a pure rename. I won't touch the other locals such as app_version, db_version, upgrade_time, installed_date or token. I also won't touch the redundant branch that puts either the token or an empty string, even though both branches store the same value. Restructuring it would mix a behaviour review into what should be a mechanical edit. Every occurrence must be covered, and the ones inside the SecurityException handler are the easiest to miss, because an unrenamed reference there is a compile error sitting in an error path. The variable is local, so no caller or other file depends on its name. The JSON keys are what the server and other consumers actually see, and they stay byte-for-byte the same.

Edge cases matter only as behaviour to keep. The ordering that makes name and sim_id survive a SecurityException from getLine1Number stays exactly as it is, and so does its comment. The generic Exception handler still only logs, so in that case fields like phone_num may be missing. That is existing behaviour and I leave it alone here. The comment about the in-memory token winning over the "current_token" preference also still describes the code accurately.

A compile is the main check, since a missed reference fails immediately. Beyond that, a test should pin down the output rather than the name. Given a context with a known package version and no Firebase token, the returned object should contain the full set of keys, with firebase_token equal to the empty string. When telephony access throws SecurityException, name and sim_id should be present, and phone_num and carrier should hold their "Unknown" placeholders. Snapshotting the key set before and after confirms the rename left the payload unchanged.